When an app-open ad fails to show, for instance because it has expired, the app keeps the dead ad, so no replacement is fetched for the next return to the foreground. A failed show should drop the ad and load a fresh one. This keeps later app-open opportunities from being lost.

The app-open test already covers the happy path. Returning to the foreground shows the cached ad, and closing it triggers the next fetch, so shows is 1 and loads is 2. What is not handled is a show that fails. The show-failure callback probably just logs today and leaves the stale ad cached, so the next foreground either tries the same ad again or never asks for a new one. I plan to treat a failed show like a dismissal: clear the cached ad, reset any "showing" state, and request a new ad.

I am extending the existing test rather than writing a new one, because it already has a loaded ad cycle set up. I set AppOpenAd.showError to "expired". Then I drive ON_STOP and ON_START directly on the ProcessLifecycleOwner's LifecycleRegistry, since that is the trigger the manager observes, and idle the main looper. The test should pin down that shows rises to 2 and loads rises to 3. The fake SDK has to record the show attempt and report the error when showError is set. It is worth checking that fake to confirm how it counts the attempt.